Every network call in the app builds its own Volley request queue on the spot. The NSE mandate upload does this too, and so do many other screens. Each queue starts its own worker threads and its own cache, and these pile up as the app is used. All requests should go through one shared, application-wide queue instead.

In NseUploadMandateActivity the upload builds a MandateUploadRequest with the application context and then calls Volley.newRequestQueue(getApplicationContext()).add(request). Each call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Each upload or fetch therefore leaves a queue behind. The same pattern is repeated in many activities and fragments, so the cure is to route them all through one accessor, AppApplication.requestQueue(context), that returns the single shared queue.

I keep the context the caller already passes, whether it is the application context here or an activity context elsewhere. The accessor should probably hold only the application context, so activity contexts do not leak into a long-lived queue. The old Volley import goes away and AppApplication takes its place. Other call sites need the same swap. BrokerMfuPendingOnboardFragment in particular still needs a look to confirm it can resolve AppApplication. A test should check that repeated calls get back the same queue instance and that the upload request is still delivered.